The project's rendering classes still target the old JOGL 1.x API. They import TextRenderer and the texture utilities from the com.sun.opengl packages and call fixed-function OpenGL through the plain GL interface. Against the JOGL 2 / newer World Wind libraries the project now builds on, these classes no longer compile. The text-line renderable in particular uses matrix stacks, attribute push/pop, line stipple and glBegin/glEnd. It needs to build and draw exactly as before on the new library: same lines, stipple, rotation and text, with GL state restored afterward.

Today the text-line renderable gets a plain GL from dc.getGL() in drawLine, drawText, beginDrawing and endDrawing. It calls fixed-function entry points on that object: glLineStipple, glRotatef, glPushAttrib/glPopAttrib, glMatrixMode/glPushMatrix/glPopMatrix and glBegin. It also references constants such as GL_LINE_STIPPLE, GL_MODELVIEW and the attribute bits GL_TEXTURE_BIT, GL_ENABLE_BIT, GL_LINE_BIT, GL_CURRENT_BIT, GL_HINT_BIT and GL_TRANSFORM_BIT. For text it imports TextRenderer from com.sun.opengl.util.j2d.

In JOGL 2 the GL interface is only the common core profile subset. The fixed-function methods and their constants live on GL2. TextRenderer has moved to com.jogamp.opengl.util.awt. So the cause is simply the library upgrade: the symbols this class uses no longer resolve where it looks for them.

I will obtain the context once per method as GL2 via dc.getGL().getGL2() and switch the fixed-function constants to GL2. Constants that remain in core GL can stay on GL, because GL2 extends GL and the values are identical. That includes GL_LINE_SMOOTH, GL_LINES, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. Mixing the two is harmless, and it keeps the edit minimal.

I could cast dc.getGL() to GL2, but getGL2() is the intended accessor and fails with a clear exception on a non-GL2 context rather than a bare ClassCastException. Rewriting the drawing for a shader-based profile is out of scope. World Wind still runs a compatibility profile, and the goal is identical behaviour.

Behaviour has to stay the same in the details. The attribute mask pushed in beginDrawing must still cover line width, stipple, hint, current color, enables, matrix mode and depth mask. That way, what drawLine changes does not leak to later renderables. endDrawing must keep the order it has now: glPopAttrib, then reselect GL_MODELVIEW before glPopMatrix, because the popped attributes restore whatever matrix mode was saved. The stipple branch must keep enabling only when stippleFactor is greater than zero and explicitly disabling otherwise. The rotation order in drawText stays X, then Y, then Z. The OGLTextRenderer usage should keep working once the TextRenderer import points at the new package. I still need to check that the text-drawing calls compile against the newer API's signatures.

Other classes need the same treatment and are being changed together. These are the light line, the placemark renderer (glTexEnvf combine modes, alpha test, point bit) and the logo layer, which also has the com.jogamp texture imports and passes the GL to Texture.bind. Any remaining com.sun.opengl imports across the project should be searched for.

A test should render the line with a positive and a non-positive stipple factor against a compatibility-profile context. Before and after the renderable, it should read back the state: line stipple enable, line width, current color, matrix mode and modelview depth. That pins down that nothing is left changed and that the modelview stack depth is balanced. A compile check against the JOGL 2 jars is the other essential guard.